Our Robolectric screen tests for login, preview login, start-up and the grid each carry private copies of the same helpers: letting the main looper run until something happens, reading the next started activity, launching the splash screen, typing into fields and reading dialog text. The copies have drifted. One settles and then idles, one does not, and one always waits a fixed time. I want one consistent way to do these steps, used by every screen test, so timing behaves the same everywhere. The tests should keep asserting exactly what they assert today.

In LoginTest, setUp builds CommonSplashActivity and then calls a private settle that waits until the application shadow reports a next started activity. That settle loops up to 100 times while its condition is false. Each pass idles the main looper for 100 ms and sleeps 30 ms, and it finishes with a final idle. nextStarted wraps settle and captures the intent that getNextStartedActivity hands back. type casts a view to EditText and sets its text. The tests also call getNextStartedActivity directly, and read the dialog message by casting ShadowDialog.getLatestDialog().findViewById(R.id.messageTv) to TextView.

PreviewLoginTest has nearly the same settle but without the final idle. GridTest's settle ignores any condition: it runs 30 rounds of idling and 50 ms sleeps, then returns the next started intent. StartupTest has its own start and settle that return intents. The problem is not one broken test. It is that four copies of "let the app run" have different exit rules, so a test can pass or flake depending on which copy it inherited.

I'll move these helpers into one shared class of static methods and static-import it in each test. A common base class is the alternative, but the tests live in different packages and only want a handful of functions, so static imports keep each test class as it is. The shared set needs several things. launch builds the splash activity, settles until something is started, and returns that intent or null. StartupTest asserts null from launch when the backend is down or the app is disabled, and LoginTest's setUp ignores the result. settle needs a form with a condition and a form without one, because StartupTest calls it bare. started is a plain read of the next started activity. nextStarted settles and then reads. type sets a field's text, and dialogText reads a TextView in the latest dialog.

The main edge case is that getNextStartedActivity consumes the intent. If launch settles on a condition that calls it, the intent it finds must be kept and returned, not read again. That is the same capture trick nextStarted already uses. started must not wait. LoginTest's wrong-password case asserts it is null right after the error dialog appears, and a waiting version would only slow that check down or hide a late start. I'll keep the final idle in the condition-based settle, because LoginTest relies on pending work finishing after its condition turns true. PreviewLoginTest probably doesn't mind the extra idle, but I'll check that its dialog and finishing checks still hold. GridTest's open shrinks to building Theme1MainActivity from launch(). Its fixed wait before the tab settles becomes the shared bare settle, whose exact length I still need to pick.

Each test's imports lose Looper, EditText, TextView, Duration and BooleanSupplier where nothing else uses them. The tests keep their assertions as they are, so the suite itself pins the behaviour. Login, the token check on a second launch, the chat asking a guest to log in, the wrong-password dialog with no started activity, preview login, start-up retries and the grid tabs should all pass as before. That shows the shared helpers wait long enough and never swallow an intent.